The camera screen's code is full of bare numbers whose meaning is only known from comments or from memory: display rotations compared against 1, 2 and 3, camera facing compared against 1, permission results compared against 0, the status bar colour taken from an unrelated view mask, and the camera id 0 typed in two separate places. That makes the screen hard to read and easy to break, since the opened camera and the orientation calculation can drift apart. I want the same behaviour expressed with the platform's named values and a single source for the camera id.

Today calculateCameraJPEGOrientation reads the display rotation and maps it to degrees by comparing against 1, 2 and 3, then treats the camera as mirrored when info.facing equals 1. Those integers are Surface.ROTATION_90, ROTATION_180, ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT, but nothing in the code says so. The permission paths are similar: openCamera compares checkSelfPermission against 0 with a comment explaining that 0 means PERMISSION_GRANTED, onResume compares against 0 with no comment at all, and onRequestPermissionsResult checks grantResults[0] == 0. The status bar in init is painted with an int cast of ViewCompat.MEASURED_STATE_MASK, which only happens to be opaque black.

The real hazard is the camera id. openCamera calls Camera.open(0), and onSurfaceTextureAvailable passes a literal 0 into calculateCameraJPEGOrientation, while the method itself calls Camera.getCameraInfo(cameraId, info) with whatever it is given. A comment beside the open call already warns that the two must match, which is a sign that they are kept in step by hand. I route both through this.cameraId so there is one value to change. I still need to confirm that the field is initialised to the camera the screen is meant to use, which is probably 0, so that behaviour does not move.

I swap the literals for the platform constants rather than adding local ones of my own. The Android names are what anyone reading camera code expects, and they make comments like "PERMISSION_GRANTED is 0" unnecessary, so I drop that sentence and keep the part explaining the request-then-reopen flow with the check skipped. For the status bar I use Color.BLACK. It has the same value as the mask, but it says what is meant, and it lets me remove the androidx ViewCompat import. I add imports for PackageManager, Color and Surface. The camera permission string and request code 1 are not part of this cleanup, so I leave them as they are.

None of this should change the outcome. The rotation branches, the mirrored formula (360 - ((orientation + degrees) % 360)) % 360, and the back-camera formula (orientation - degrees + 360) % 360 all stay the same. Rotation 0 still falls through with degrees at 0. The permission logic keeps its structure: ask when requestPermission is true and not granted, otherwise open, and reopen with the check skipped after a granted result. The one real difference would come from cameraId holding something other than 0. That is exactly the mismatch the old comment warned about, and now the opened camera and the orientation query at least agree. The comment above the open call still says "Camera 0", and I leave it worded as it is.

The same kind of cleanup is happening in other screens, such as Activity.RESULT_OK in the bank picker result, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in the pager adapter, COMPLEX_UNIT_DIP in dpToPx and Base64.DEFAULT in bitmapToBase64. I should follow their pattern: where a comment existed only to decode a number, trim it, and keep whatever else it explained.

A test should cover calculateCameraJPEGOrientation for each of the four display rotations, for both a front and a back camera, and check the results against the current formulas. Examples are a back camera with sensor orientation 90 at ROTATION_0, which gives 90, and a front camera with orientation 270 at ROTATION_90, which gives 0. For the permission flow, it should check that a denied check requests permission and opens nothing, that a granted result opens the camera, and that onResume opens it only when the camera is null and permission is held. A quick look on a device should confirm that the status bar is still black and the preview is still the right way up.